Every request that sets the Team-Selector header, or passes a selector to fetchJson, currently sends AppConfig.cacheDir, which is the cache directory value and not the team identifier. The server should get the team code so that it answers for the right team.

In User_Login, both POST requests (the one around line 231 and the one around line 361) set the Team-Selector header from AppConfig.cacheDir. The same pattern shows up in the like/no-like boxes, BecomeVerified, SourceSuggestion, LinksSources and the Wall, Polls, Fixtures and Lineup fragments. In those places cacheDir is either the header value or the second argument to fetchJson. The header is meant to select a team, so a cache path has no business in it. It probably only worked while the two values happened to match.

The fix is to read AppConfig.teamCode at each of these call sites. I'll leave cacheDir alone, since it probably still serves local file caching. The surrounding logic stays as it is, including the fixed-length streaming and the content-type headers. AppConfig needs a teamCode field, and I still need to check that it gets populated before these requests run. A test should assert that the outgoing Team-Selector header equals teamCode for both login requests.